The tenant out-pass listing view model still imports FsmEvent, NavigationAction, ViewUtils and a local pair type from old scattered packages. The rest of the app has moved to app.model for the FSM model types, to views for ViewUtils, and to Kotlin's standard Pair. This file should use those same shared types so it compiles against the consolidated packages and stays consistent with everything else. The four status tabs must keep their order and behaviour.

Right now TenantMeldaZoListingViewModel gets FsmEvent and NavigationAction from the feature package, ViewUtils from helpers, and builds its status map from tuples.ValuePair entries. The constructor fills a four-element array with ALL, NEW, APPROVED and CLOSED, each paired with a fresh StateHolders.of(EmptyData.initial()) state. It passes that array to MapUtils.linkedMapOf, which keeps the tabs in insertion order, and then sets selectedStatus to "ALL". Other screens are being pointed at app.model and views.ViewUtils. That probably leaves the old packages to be dropped, and this file would then stop compiling. So I repoint the imports the same way. I also use kotlin.Pair rather than keep a separate pair type, because the map helper on the Kotlin side most likely expects the standard Pair.

The job is mechanical, but two things need a check. First, MapUtils.linkedMapOf has to accept an array of kotlin.Pair, otherwise the switch only moves the type mismatch to a new spot. Second, the raw Pair type here matches how ValuePair was used, so generics behave no worse than before. Anything in the file that uses ValuePair accessors elsewhere would need to call getFirst and getSecond. The order and the initial selection stay the same. A small test should build the view model, check that statusStates iterates ALL, NEW, APPROVED, CLOSED, check that each starts from its own empty state, and check that selectedStatus is "ALL".